In MyCurrentRecordActivity, three failure paths each repeat the same code to end a pull-to-refresh or load-more: the network error callback and two non-success branches of the response handler. Every copy has to stay in step by hand, and the screen should match the other list screens that are getting the same cleanup. Failure behaviour itself must not change.

Today, when the request for a page fails, `onError` shows the "获取数据失败" toast and then branches on the requested page. If `currentpage` is 1, it calls `refreshLayout.refreshComplete()`. Otherwise it steps the `currentPage` field back and calls `refreshLayout.loadMoreComplete(true)`, so the next load-more asks for the failed page again. The response callback repeats that exact block in two else branches. I want one private method holding that block, with all three sites calling it.

I pass the requested page in as an argument instead of reading the field. The check has always used the `currentpage` value the callback has in hand, while the decrement targets the `currentPage` field. Keeping both exactly as they are avoids any change in behaviour. The fragments in this batch use a no-argument version because they test and decrement the same field. `ExperienceLoanActivity` gets its own helper that never decrements, since its page only advances after a success. The toast stays in `onError` only, and the success branches remain as they are. A test should pin down two cases. A failure on page 1 ends the refresh and leaves `currentPage` untouched. A failure on a later page lowers `currentPage` by one and ends the load-more with `true`.